The shared horror-style font value in the theme package is exposed as `scaryFontFamily`, a lower camel-case name that reads like an ordinary local value. It should be renamed to `ScaryFontFamily` to match Compose naming conventions, and every screen that uses it must keep compiling and showing the same headings.

VrijwilligersScreen imports `scaryFontFamily` from the theme package and passes it as the `fontFamily` of its BloodRed, 42.sp title text. Many other screens use the same symbol the same way, including FAQScreen, ContactScreen, StarterScreen, CalendarScreen and MyTicketScreen. The rename itself probably happens in the theme package. If the declaration changes and one caller does not, that caller fails to compile, so every import and every use has to move together. This file has one import and one argument to update.

I am not adding a deprecated alias under the old name. With one, stale callers would still build, and there would be two names for the same font. A full rename lets the compiler find every reference I miss. Nothing about colour, size or alignment changes. The way to check is that the whole project builds, and that a search for `scaryFontFamily` finds no uses left. Other theme names such as `orangeAccent` keep their lower-case form, which probably needs a separate look.